Opening the music screens or the genre search hangs while the network is slow. The genre dialog blocks until its genre list downloads, and the music, artist and albums screens may do the same. The UI should open straight away and fill in once data arrives. Pressing OK before any genres have loaded should do nothing, not crash. Tests should catch any screen that waits on the network again.

AudioGenreSearchDialog starts LoadFilterItem in onCreate and then calls get(), so the main thread waits for the genre download before the dialog can be built. I move that work into onPostExecute and give setSingleChoiceItems an ArrayAdapter that fills as the genres come in, kept in the same order as genres so "which" still indexes back into it. With no genres loaded, the positive button has to return early, because the fallback to the first genre would otherwise index an empty list. The music, artist and albums paths probably need the same treatment, but I still have to look at them.

To prove nothing blocks, I add a test helper to AppHost. It points http.proxyPort at a local ServerSocket that accepts connections and never answers, then runs the action. A daemon Timer closes the socket after 5000 ms so a call that does block gets freed. If the socket is still open when the action returns, the action did not wait. The helper must restore the old port and close the socket in finally. Polling for a response is not enough here, because a blocking call only shows up as the caller hanging. The tests now await the results that used to arrive synchronously.